The reading-day list fragment is hard to read and maintain. It relies on short, unclear names like m.r.c.j_2, h.r.p0, q0.c and h.v.f, and it rebuilds view-model lookup, navigation-args and view-binding plumbing by hand. Neighbouring classes, such as the day click handler and the audio playback service, are moving to the named AndroidX, Kotlin-runtime and coroutines APIs, and this fragment should do the same. It should also use the screen's shared list layout binding. Behaviour must stay the same: the same view model reuse, the same back-press target, the same fetch on setup, and the same list and header.

Today the fragment calls helpers whose names say nothing about what they do. j_2.e, j_2.d, j_2.l and j_2.c are null-parameter, null-expression, uninitialized-property and plain non-null checks. h.v.f is a lazy holder for navigation args, and v.r is a view-binding delegate. t.a and n_2 build a class reference and a property reference. The view model lookup is written out by hand. It builds the DefaultKey from the canonical name and reads the store's map. If an instance of the class is already stored, it calls the factory's requery hook. Otherwise it creates one through the keyed or plain factory, puts it in the store and clears any previous instance. All of this is what ViewModelProvider.get(key, class) already does, so I want to replace the block with that one call on a ViewModelProvider built from the store and the ViewModelFactoryImpl. The comment above it still describes the result correctly.

The other calls map the same way. The coroutine launch passes a mask of 3 with null context and start. That means the default context and default start, so I will call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a lambda that calls the fetch-days continuation function, which matches how the click handler and the bookmark listener launch their work. The back-press callback becomes an OnBackPressedCallback(true) with handleOnBackPressed, added through getOnBackPressedDispatcher on the view lifecycle owner. It still calls navigateToReadings, and that still chooses readingsFragment for MORNING and eveningReadingsFragment otherwise. LiveData observation becomes observe, and navigation becomes findNavController(...).navigate with the same id and bundle.

In onViewCreated the divider becomes a DividerItemDecoration with orientation 1, which is vertical. The drawable comes from ContextCompat.getDrawable and is null-checked before setDrawable, so a null drawable still fails at the check and not inside the decoration. The unused lock object and the Objects.requireNonNull on the reflection factory go away. The helper that made the toolbar's extra slot visible becomes a plain setVisibility(View.VISIBLE), which is what the comment there describes.

The binding moves to ListScreenBinding. Its toolbar section is emptyState, and its extra toolbar slot is toolbarAdditionalLayout, so the toolbar setup in onViewCreated, getToolbarBinding and the header setup all read from those. The property reference in the static block has to carry the new getter signature. I keep the array at two entries with only index 1 filled, because getBinding reads delegates[1] and the comment ties the two together. I leave the null-check message strings as they are, even the ones that still mention viewCommonTb. They only label failures, and changing them is not part of this work. The ui2 observers, click listeners and args classes are now imported from app.readings.ui2. I still need to check that they really live there, and that the continuation functions I call take the view model, the reading and the continuation in that order.

Edge cases stay as they are. getArgs still throws when the fragment has no arguments. getBinding is only valid while the view exists. getViewModel still throws before onCreateView assigns it. The title still uses the month label the view model holds before the fetch runs. DayItemClickHandler changes alongside this fragment to use Lambda and Function3 with invoke, and the other screens that bind to the audio service should still be checked so they compile against the new types.

Tests should pin down the following. Recreating the view returns the same CalendarViewModel instance from the store. A back press navigates to the morning or evening readings destination based on the reading type. Opening the screen launches one fetch for the argument's reading. The list gets exactly one divider decoration. The extra toolbar slot is visible and holds the month header. getToolbarBinding returns the layout's toolbar section.